When reporting a successful share, the shared link is put into the request query string as-is. If that link contains "&" or "=", it gets split into extra parameters and the server receives a truncated URL. The full share URL has to arrive intact so the share is recorded correctly.

Right now the method that builds the request URL for the "share_success" command appends "&url=" plus the raw shareUrl whenever the base url is non-null. The comment already in place says it: nothing is encoded, so any "&" or "=" inside the share link would split into extra parameters. The server probably reads only the part before the first "&" as the url value and treats the rest as unrelated parameters.

The fix is to percent-encode shareUrl as UTF-8 with URLEncoder.encode before appending it. Encoding the whole outer string afterwards would be wrong because it would also escape the separators this engine depends on. URLEncoder.encode throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll catch it and print the stack trace. In that case the url parameter is left off, and the null-url branch behaves as before. A test should check that a shareUrl with "&", "=" and spaces comes back as a single encoded url value.